The custom view classes use parameter names such as paramContext, paramLayoutInflater and paramAttributeSet. These names say nothing about what the values are for, which makes the views harder to read and maintain. The parameters should have short, meaningful names, and behaviour must not change.

In AddonImageItemView, the constructor takes paramContext and passes it to super. initView takes paramContext, paramLayoutInflater and paramAttributeSet, passes all three to super.initView, and then inflates R.layout.view_addon_image_item into this view with attachToRoot set to true. The method body is correct. The only problem is the naming, and the same names recur in many sibling views. I'll use context, inflater and attrs, which match Android's usual conventions. Some views already use context for one parameter, so these names keep things consistent.

This is a rename of local parameters only. Signatures, the final modifiers, the @Override and the call order all stay the same, so subclass overrides and callers are unaffected. The other views (ScoreDescView, UploadImageItemView, CheckItemView and the rest) need the same treatment. Where a method has generic ints or booleans, I'll name them by role, such as width, height and clickable. A test isn't really needed. The code should still compile, and inflation and injection should behave as before.